On the password-reset dialog, pressing "Send code" starts the 60-second resend countdown at once, even when the address has no account or the code fails to send. The button stays locked, so the user cannot correct the email and retry. The countdown should start only after a code is actually sent.

Today the form fields set the resend deadline and start the countdown before they call onSendCode, and they never hear back. checkAccount in the view model runs checkIdentity. For an unknown identity it shows errorText and returns. If sendSms fails it shows the request-failed toast and falls through. Neither outcome reaches the form, so the lock applies on every valid-looking email. I could make checkAccount return a result, but it launches in viewModelScope and the dialog only holds a plain callback. Passing an onSent callback down through ResetPasswordDialog and LoginScreen is the smaller change. The form moves its countdown start into that callback.

In checkAccount I add onSent as a parameter. I return from the launch after the sendSms failure toast, and call onSent only on success, so neither failure path starts the countdown. A test should type an unknown address and check that "Account not found." is toasted. It should then type the real email, send again, and check that "60 s" appears.